When the server rejects a session with a 401, the app only opens the login screen if the failing request's observer was given a context. Requests made without a screen fail silently, so a user with an expired session sees nothing happen. Any 401 should send the user to log in, whether or not the request has a screen. It should happen once per rejected session, so several requests failing together do not open a stack of login screens.

Today SimpleMaybeObserver handles ApiException entirely inside `context?.apply`. A 401 starts LoginActivity by class name, and any other code shows a toast with the message. With a null context the whole branch is skipped, and the class comment says only NetworkException gives visible feedback then. That is the cause: many repository calls are probably built with no context, so an expired token is never surfaced. I'll split the branch. A 401 falls back to `App.getInstance()` when there is no context. Other codes keep the old context-only toast. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so I add it. It is harmless when the context is an activity.

The danger is that one dead session usually fails several parallel requests at once, each opening its own login screen. A time-based debounce would be fragile. Instead I keep a companion-level `refusedToken`, shared across all observer instances, holding the token that last triggered the redirect. Later 401s carrying the same `AppUtils.getToken` value open nothing. Once the user logs in again the token differs, so a later expiry redirects again. An edge case: if the stored token is null from the start, no null-token 401 redirects, because `refusedToken` also starts as null. I should check what getToken returns after logout. Tests should pin down three things: a context-less 401 starts LoginActivity, a second 401 with the same token does not, and a non-401 error without a context still shows no toast. The class comment needs updating too.